The banner pager adapter's names say the wrong thing about what its values hold. The field `columns` is really the number of items per page. Its own comment says the grid's column count comes from `gridSpan`. A field called `itemsPerPage` is not the page size at all. The category and channel callbacks are called `pageListener` and `modelListener`, and the cover loader is called `pageStyle`. Anyone reading or changing the paging logic is easily misled. The names in this adapter should match what each value is, and match the sibling pager adapters. Behaviour must stay exactly the same.

The adapter splits one of three lists into pages. Which list depends on `isFeatured` and `microlibMode`. The featured list, the micro-lib list or the banner list is sliced with `BookTypeFlag.getPageItems(position, columns, ...)`. `getCount` divides the list size by `columns` and rounds up. Each page then gets a grid whose span is `gridSpan`. So `columns` never sets columns. It is the slice size, and the comment on the field already says so ("Number of items per page… The grid's column count comes from gridSpan, not from this"). The name and the comment contradict each other. That contradiction is the whole problem.

The same confusion runs through the other fields. `itemsPerPage` sounds like the slicing value, but it is only stored and passed as the last argument to `ChannelListAdapter`. The paging code never reads it. I read it as a cap on how many items that adapter shows, so I mean to call it `maxCount`. I still need to check the matching parameter in `ChannelListAdapter` and make sure the name fits what that class does with it. `pageListener` is a `CategoryCallback`, `modelListener` is a `ChannelCallback`, and `pageStyle` is a `BookCoverLoader`. I will name them `categoryCallback`, `channelCallback` and `coverLoader`, after their types. Those are the names the related adapters are moving to, such as the cover loader in `MicroListAdapter` and `BookListAdapter`. Inside `getCount`, `listCustomSize` and `i` become `size` and `remainder`, and `getListCustomSize` becomes `getListSize`. The local `mRecyclerView` drops its field-style prefix. `PackageContentPagerAdapter` already uses `pageSize` and gets the same `getCount` cleanup, so the two pagers will read alike.

I considered fixing only the comments, or taking the page size from `gridSpan` so the two could not drift apart. Comments alone leave the misleading name at every use. Tying page size to span would change behaviour, because callers pass the page size through `setBannerData` separately and it need not equal the span. A plain rename keeps the logic untouched. The constructor keeps the same parameter order and types, and `setBannerData` keeps its signature. Java callers bind by position, so no call site has to change. I will still search for any reflection or string references to the old field names, though I expect none.

The edge cases stay as they are, and the comments must keep describing them correctly under the new names. `pageSize` starts at 1, so `getCount` cannot divide by zero before `setBannerData` runs. A caller passing 0 would still fail, exactly as today. With null data the lists keep their old contents, and only `pageSize` and `bannerData` change. The doc comments that mention `columns` must say `pageSize` instead, or they will point at a field that no longer exists.

Beyond this class, the sibling adapters need the matching renames so the vocabulary is consistent: the `BookListAdapter2` constructor parameters and its `books` to `channels` list, the `MicroListAdapter` cover loader, and `BookListAdapter`'s `selectable` to `squareCover` and its item listener to `coverLoader`. Each of those is also a rename with no behaviour change. `squareCover` is public, so anything outside the class that reads it needs updating. I will compile the project to catch every use.

For tests, I want `getCount` pinned down: 7 items with page size 3 give 3, an exact multiple gives no extra page, and an empty list gives 0. It should be checked in featured, micro-lib and plain modes, since `getListSize` switches on those flags. I also want a test that calling `setBannerData` with null keeps the previous list contents while the count follows the new page size.